The UI component classes refer to Kotlin runtime types only through short, unclear names: the base class gf.j_2, the interface ff.c_2, the null-check helper gd.d0_2.A and the unit value te.j_2.a. This makes ChartGridCanvas hard to read and hard to check against the Kotlin runtime. Those references should use the real Kotlin runtime names, and the canvas drawing should behave exactly as it does now.

ChartGridCanvas is a one-argument lambda over a draw scope. It extends gf.j_2 and implements ff.c_2. Its invoke checks the receiver with gd.d0_2.A(drawScope, "$this$Canvas") and returns te.j_2.a. From how they are used, these are most likely the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I plan to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, with the "$this$Canvas" message unchanged. The sibling classes DrawerSheetContent, MultiCaseContent and SectionContent get the same mapping, with Function3 and the Compose Composer and Modifier names.

I am leaving the drawing logic alone, including the color thresholds, the $horizontalPadding marker use and the D call. The g1.f_2 and d1.f_2 draw-scope types also stay for now, because mapping them is a separate step. Each class needs to keep a constructor that passes its arity to super, so I still need to check that. A test should confirm three things: invoke returns Unit.INSTANCE, a null receiver raises the same exception, and the path color for values in each band (below 25, 25 to 74, 75 to 100) is the same as before.